The message codes for cover art, artist, track name and album are kept as private constants in the audio fragment, while the listener and handler use bare literal numbers. Keeping them in step by hand is fragile. Both sides should reference one shared definition, so a change in one place cannot silently break the mapping.

Right now MainAudioFragment declares MSG_COVER through MSG_ALBUM as private, and its comment warns that they must match the literals 1 to 4. AudioPlayerListener sends those literals through fragment.uiHandler.obtainMessage, and AudioHandler switches on them, with only inline comments tying each number to its meaning. Nothing stops someone from renumbering one side and leaving the other stale. The constants already exist, so the simplest fix is to widen them to package-private. The listener and handler can then use them directly, and the warning comment becomes unnecessary. The listener references the fragment's uiHandler field and the handler calls its setBlurredCover method, so they probably sit in the same package, though that needs a check.

Making the constants public, or moving them into a separate holder class, would work, but it adds more than the need calls for. Constant names in the handler's switch cases still compile, because static final ints are compile-time constants. Other codes remain ignored. A test should send each constant and check that the matching view is updated.